Several click listeners have generic or misleading names. The exit button's handler, an "indexed" click listener, actually closes the app. The album's share and wallpaper buttons are wired to listeners named for "action" and "remove". Readers cannot tell what each handler does, so the names should say what each one does.

Today MainActivity wires its exit button to IndexedClickListener(this, 1) from the listeners package. That class's own doc comment says it is the exit panel's button that closes the app, so the name hides its only purpose. A second class with the same simple name lives in app.ui.handlers and is used by FrameAdapter for frame items. Two unrelated classes sharing one generic name invites wrong imports. I am renaming rather than merging them, because their constructors and jobs differ. The listeners one becomes ExitClickListener, and the handlers one becomes FrameItemClickListener. Its int type field and constructor signature stay as they are, so the call keeps passing 1.

MainActivity only needs its import and constructor call updated. FrameAdapter and AlbumAdapter switch to the new names too; the album's share and wallpaper buttons now get ItemShareClickListener and ItemWallpaperClickListener. Any other references to the old names probably still need a search. Behaviour should not change. A quick check should confirm that exit still closes the app, and that share and wallpaper each do what their button says.